In the chat list adapter's item click handler, the Intent that opens InboxActivity is held in a local variable with the cryptic name `iv`, which reads like an ImageView and misleads anyone reading the code. Rename it to something descriptive. Behaviour should not change at all.

When a chat row is tapped, the click handler in ChatListApdater stores the request id and provider name through PrefConnect. It then builds an Intent for InboxActivity, puts the item's type under "FROM_WHICH_TYPE", and starts it through chatFragment. The local holding that Intent is called `iv`. In Android code that name usually suggests a view, so readers get the wrong idea. I am renaming it to `intent`, which is the conventional name and says exactly what it is.

The variable is scoped to that single block and used three times: construction, putExtra and startActivity. Nothing outside the block can reference it, so no other file needs touching. The extra key, the target activity and the launch through the fragment stay identical. A behavioural test is hardly needed. If anything, it should confirm that clicking an item still starts InboxActivity with the correct "FROM_WHICH_TYPE" extra.